The parameter of getAdRate in CustomMainActivity is called "count", but it selects an ad kind. Nothing is being counted. The name and the comments beside it mislead readers of the banner code. They should say what the value really means, and behaviour must stay exactly as it is.

Right now getAdRate takes an int named count. It compares that value against 1, 2 and 3 to pick a rate. When the country is "CN" and the language is "zh", it returns 0.0 for 3 and 1.0 for anything else. In every other case, 1 and 2 give 0.0, 3 gives the adRate field, and any other value gives 0. The comments describe this as "count 3" and "counts 1, 2". The class also has a bannerLoadCount field, so a parameter named count invites confusion with a load counter. It is really a discriminator for the kind of ad. I'll rename it to adKind and reword the comments to say "kind".

This is a rename only. The parameter is local, so callers such as refreshBanner pass positional ints and need no edits. Their call sites are probably still worth a glance to confirm they treat the argument as a kind. I'm leaving the literal values in place rather than introducing constants or an enum. That stays within scope and avoids touching callers. A test would pin the existing return values for kinds 1, 2, 3 and an out-of-range kind, both inside and outside the CN/zh pair.